The sign-up laptop screen's binding class no longer lines up with its layout and the fragment that uses it. Some view field names are stale, and the view-model setter does not match the `viewModel` variable. The names need to match so the screen compiles and binds.

`FilterOptionsBinding` currently exposes `labelPair` for the included `LabelPairBinding` and `titleView` for a `TextView`, and its abstract setter is `setFilter`, even though the bound variable is the `viewModel` field of type `OtpViewModel`. Data binding names fields after view ids and setters after the layout variable, so this class is out of step. `SignUpLaptopFragment` now inflates `fragment_sign_up_laptop` and enables or disables `actionView` as its continue button. It also uses `footerView` and `secondGroup`, which this class already has. I rename the two fields to `stepModel` and `actionView`, assign them in the constructor, and rename the setter to `setViewModel`. `firstGroup`, `secondGroup` and `footerView` stay as they are.

Aliasing the old names or keeping `setFilter` beside the new setter would leave two sources of truth. The concrete implementation probably has to override `setViewModel` now. Any remaining callers of `labelPair`, `titleView` or `setFilter` need a look. The layout's ids and variable name should also be checked against these names. A test should inflate the screen, set the view model, and check that `actionView` is disabled while `userRole` or `laptopAnswer` is empty and enabled once both are set.